The two ToggleImage constructors name their TableCell parameter "Constructorcondition". The name is misleading and does not follow Java conventions. I want a name that says what the cell is for, so readers of these UI actor classes can follow the code without guessing.

Both ToggleImage constructors take a TableCell called Constructorcondition and pass it straight to the MapActor superclass. The name suggests a boolean guard rather than the cell the actor is laid out in, and its capital first letter looks like a type. Other parameters in these constructors (parent, loc, tag, atlas, id, locked) are all plain lowercase names. I'll rename it to layoutCell in both overloads, the one with the locked flag and the one without, and update each super call to match. Nothing else in the bodies reads the parameter, but I should check that before renaming.

This is part of a wider naming cleanup. TextLabel's text2 and TextLabel2's text3 become displayText, and resetLayout becomes resetFont. Those are fields and a method, so callers elsewhere probably need checking. This rename is only a parameter, so it cannot affect callers. No behaviour changes. A compile is enough to confirm nothing broke.